AspectRatioImageView reads its custom XML attributes by hard-coded positional indexes (0 to 3) into a styleable array, and it uses a literal -1 as the "no parent view" sentinel. If the attribute declarations are reordered, renamed or extended, the view silently reads the wrong values, for example a ratio where the flags belong. Attribute lookup should follow the declared attribute names so that reordering cannot break it, and the "no ancestor" case should use the platform's standard no-id value. Behavior for existing layouts must stay the same.

Right now the constructor obtains the styled attributes through StyleableIds.AspectRatioImageView and then reads index 0 as the rule flags, 1 as the parent height ratio, 2 as the parent view id and 3 as the parent width ratio. Only a comment records that mapping. The order looks alphabetical, which is how the generated styleable indexes are laid out, so adding an attribute would shift the positions and nothing would catch it. The flag bits 0x01 and 0x02 are fine as they are. The fragile part is where they are read from.

The generated R.styleable array and its per-attribute index constants already exist for exactly this purpose, so I'll switch to R.styleable.AspectRatioImageView and the _aspectRuleFlags, _parentViewId, _parentWidthRatio and _parentHeightRatio constants. The comment listing the indexes then goes away. Keeping StyleableIds with named constants would only duplicate what the resource compiler produces. I'll also replace the -1 sentinel with View.NO_ID, both in the getResourceId default and in the onMeasure guard that skips the ancestor search. View.NO_ID is -1, so the comparison behaves the same. The defaults of 0 for the flags and 1f for both ratios stay.

I still need to check that the attrs declaration really names these four attributes, and that StyleableIds has no other users before I delete it. A test should inflate the view with each flag combination plus explicit ratios and a parent id, and assert that the parsed fields match. It should also cover the case with no parentViewId, where the ancestor lookup is skipped.